Pressing L (opening the advancements screen) fires AdvancementOpenEvent asynchronously from the packet listener's network thread. That means PRESSL and SHIFT_PRESSL casts, and everything they trigger, run off the main server thread. These casts should run on the main thread like every other trigger, so they can touch the world and players without thread-safety problems.

Right now the packet listener in HolderManager builds an AdvancementOpenEvent with super(true) and calls it directly on the network thread. onAdvancementOpen then fires a MagicMoveEvent with async true, so the whole cast, including any world changes, runs outside the main thread. The class Javadoc even notes that Bukkit only accepts the event off the main thread. My fix is to schedule the event's creation and call through Bukkit.getScheduler().runTask, keeping the cancel handling (removing the uuid from openAdvancementScreens and calling onCancel) inside that task. The event becomes synchronous, I pass false for MagicMoveEvent's async flag, and I update the Javadoc. The openAdvancementScreens.add check stays on the packet thread, so a duplicate open is still dropped at once.

Because the event now fires one tick later, tests have to advance time before looking for the cast. In CastingTest, the PRESSL case and the "closes the screen" run each need a "tick" after "Tri advancements". Menu-opening helpers in MainMenuTest, CustomizationTest, ManaTest and AdminCommandsTest go from "tick" to "tick 2". The tests should confirm that the cast still happens after the delay, and that an L press which closes the screen still does not cast.